The generated data binding classes, such as ActivityStudentClassBinding, expose their static factory for an existing view as bindView rather than the usual bind(View) name. Callers written against the standard data binding API cannot call bind. Every binding class should offer bind(View) and bind(View, Object), consistently.

Right now ActivityStudentClassBinding offers bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument form is @Deprecated and casts the result of the inherited bind(component, root, R.layout.activity_student_class). The name bindView is the whole problem. Data binding code everywhere expects ClassName.bind(view), so this class reads oddly and breaks calls that use the usual name. I rename both overloads to bind and keep their bodies, annotations and deprecation as they are. I don't add bind while keeping bindView as an alias, because that would leave two names for the same thing.

The new bind(View, Object) has two parameters, while the inherited bind(Object, View, int) takes three, so overload resolution stays unambiguous. The internal call still reaches the base-class method. The same rename has to be made across the other binding classes, such as ActSoundBinding, WorkItemLayoutBinding and FragmentGameListBinding. Any remaining callers of bindView probably need updating too, and that still needs a look. A test should check that ActivityStudentClassBinding.bind(view) on an inflated activity_student_class root returns a binding of that type.